The joke screen registers a broadcast receiver for like and comment refresh events and never unregisters it. After the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. That leaks the activity and can make late broadcasts act on a finished screen. The receiver should be released when the screen is destroyed.

Right now, onCreate in JokeActivity builds a JokeActivity$JokeRefurbishReceiver as a local variable. The receiver takes `this` as an argument. onCreate then gives it an IntentFilter with refurbishGoodAction and refurbishCommentAction and registers it. Because the reference is only local, onDestroy has nothing to unregister, so the registration outlives the activity and pins it in memory. The same pattern shows up in ContactsActivity, NewsActivity and RecentlyMessageActivity, which are getting the matching fix.

I'll keep the receiver in a private field and call unregisterReceiver on it in onDestroy, before super.onDestroy. Registration stays in onCreate, so the two calls stay paired. Moving the pair to onStart/onStop would silence refreshes while the screen is in the background, and that is probably not wanted.

If onCreate could return before registering, the field would be null or unregistered and unregisterReceiver would throw. I should check that every path through onCreate registers the receiver.

The JokeSyncTask that onDestroy queues afterwards is a separate issue and I'm not touching it here. A test should destroy the activity and then send both actions, checking that the receiver no longer fires and that the activity can be garbage-collected.